The drag-and-cursor rendering code in TopicListRenderer is cluttered with explicit casts that add nothing: velocity trackers cast to their own type, the paint's native handle cast to Paint, the keyboard controller cast to SoftwareKeyboardController, and narrowing casts around floor and packed-size reads. The same noise shows up in related UI files. I want these casts gone wherever the declared types already match, so the drawing and gesture logic reads plainly and is easier to review. Behaviour must not change: cursor thickness, clamping, velocity tracking and binding updates should work exactly as they do now.

In the drag handler, each sample's packed position is split into x (high 32 bits) and y (low 32 bits), and each half goes to velocity.horizontal and velocity.vertical, both cast to VelocityTracker1D. In the cursor drawing path, the thickness is floored to whole pixels with a minimum of 1, halved, and the center is clamped so the stroke stays inside the canvas width read from canvasScope.size(). The paint's nativePaint is cast to Paint, and in the binding update the keyboard controller from NodeLocals.currentValue is cast to SoftwareKeyboardController. All of these casts restate a type, or they force a narrowing.

I plan to drop the casts as a readability cleanup and not to restructure the code. The reference-type casts are probably redundant: if horizontal and vertical are declared as VelocityTracker1D, nativePaint is typed as Paint, and currentValue is generic over the local's type, then nothing changes at runtime. I still need to check each of those declarations, because a field typed as Object or a raw generic would make the bare access fail to compile.

The numeric casts are another matter and need the most care. Math.floor returns double, so assigning its result straight to the float named floor only compiles if that Math call resolves to something returning float. Likewise, Float.intBitsToFloat takes an int, and canvasScope.size() >> 32 is a long if size() returns a packed long, which the comments in this code and the sibling files describe. If those types hold, the narrowing is required and must stay. I have to confirm them before touching these two spots, and keep the casts wherever they do real work. The same applies to the matching edits in UiEffectHandler, AdSlotLambda and ZoomState. Dropping the (long) widening before << 32 in AdSlotLambda would change the packed value, because an int shifted by 32 is a no-op. Only the casts on the literal 0 in ZoomState are clearly harmless.

The main test is that everything compiles. After that, a rendering check should pin down that the cursor thickness still floors to at least 1 pixel, the center still clamps to between halfWidth and width minus halfWidth, the velocity trackers receive the same x and y values, and the packed offsets and sizes in the checkbox drawing match their current values.